In MediaHelper, `requireByName` and `requireByType` declare their return type as a bare `KSerializer`. `KSerializer` is generic, so these declarations do not compile. The file should build again, and callers should still get back whatever serializer the registry lookup finds.

Both helpers ask the `ConverterRegistry` for a serializer. `requireByName` uses `find` with a `TypeKey` and a type name, and `requireByType` uses `findByType` with a `ClassKey` and a value. If the result is null, they report the failure through `ImageCodecUtils.throwSubclassNotFound` or a class lookup. Otherwise they hand the serializer back. Kotlin does not accept a raw generic type in a signature, so writing `KSerializer` without a type argument is the problem. The helpers cannot know the element type ahead of time, because it depends on the name or value passed at runtime. That rules out a fixed type argument. A type parameter at the call site would just be an unchecked cast. A star projection, `KSerializer<*>`, is the honest type here.

Callers that assumed a concrete serializer type probably need a look, since they may now need their own cast. The same raw-generic fix also applies to `GeneratedMessageLite<*, *>` elsewhere. A test should check that a registered name or type returns its serializer. It should also check that an unknown name or type still goes through the failure path rather than returning null.